Several places in the operation and account screens call toString() on values that are already strings, such as the bank name, bank account number and error messages. These redundant conversions clutter the code and hide the real types. Remove them without changing any behaviour.

In OperationFormFragment, the result handlers read bankName, nameBank and numberBank with getString(...)!!, which already returns a non-null String. The toString() after it returns the same string, so it does nothing. The same pattern appears for nameBank in AddAccountFragment and for messageError in LogMessageError, which is already a String parameter. In OperationContainerFragment, tvSendCurrency is passed to OperationFormFragment.newInstance through toString(). Despite its name, it is probably already a String there, so I will check its type before dropping the call. If it were a view, removing the call would change what gets passed.

I am only dropping the conversions. I am not reworking the !! handling. A missing extra still throws at the !!, and toInt() on bankId or accoundId still throws on non-numeric input, exactly as before. The "accoundId" key spelling also stays untouched. No new test is needed. A successful compile and the existing flows passing the same bank name and account number to onDataPass confirm behaviour is unchanged.